The payment screens each use a different older list adapter: SimpleAdapter, FieldsAdapter, SimpleDelegateAdapter, an unclear b_2 type, and others. The app should standardize on the single LeoAdapter from the com.adam.leo.recycler library. That gives one consistent, typed adapter API everywhere and removes the scattered legacy adapter types.

PaymentServiceScreen holds its list adapter as a nullable SimpleAdapter<PaymentServiceDTO>, imported from the adapter package. It wires it up with setupAdapter from the recycler package. Sibling screens do the same with other types: SimpleAdapter for categories, FieldAdapter and FieldsAdapter for field lists, RecyclerAdapter for auto-payments. The codebase is moving to com.adam.leo.recycler, which provides both LeoAdapter and its own setupAdapter. This screen has to follow so it doesn't depend on the old packages.

The change here is narrow. I swap both imports to the com.adam.leo.recycler package and retype the field as LeoAdapter<PaymentServiceDTO>, so the element type stays PaymentServiceDTO. I'm not rewriting the screen's logic. I still need to check that the new setupAdapter has a compatible signature and returns a LeoAdapter, and that any item-binding lambdas used with the old adapter still fit. The other payment screens get the same treatment. A test should confirm the service list still renders and that clicks still reach the same handlers.